The track-type test repeats the same assertion once for audio and once for video, each time spelling out the full `TrackChangeEvent` qualifier. It should be tightened so both track types are checked in one place. Adding another type should then take one more entry, not a copied line.

Today `trackChangeKeepsTrackType` calls `o.m(...)` once with `TrackChangeEvent.TRACK_TYPE_AUDIO` and once with `TrackChangeEvent.TRACK_TYPE_VIDEO`. Each time it builds the result and checks that `trackType` matches what went in. The two assertions are the same apart from the constant, and the long qualified names make that hard to see. I plan to loop over a list of the two constants and make the one assertion inside the loop. I'll switch the import to bring in `TrackChangeEvent`'s members with a wildcard, so the constants can be written without the class name.

One trade-off of the loop is that a failure message won't say which type broke. The assertion compares the value directly, so the mismatched values still appear. The test still pins down that building from `o.m(type)` keeps the track type for both audio and video. The wildcard import pulls every member of `TrackChangeEvent` into this file, so I should check that no name now clashes with other identifiers here. The `org.junit.Assert.*` import stays as it is.